The club app has no way to fetch the news of a single public section together with each article's body. The new news-sections screen needs this data to list a section's news and to open a detail view that pages through that section's articles. Without it, tapping a section cannot show anything.

Right now the service client has a news call that returns ClubNews and can return null on a parse error. It has nothing that asks the server for the public news of one section. The news-sections fragment keeps a List<ClubPublicNews> for the chosen section and passes it to a holder and a detail activity, so the client must supply that list, bodies included, keyed by the section's id.

I'll add a getPublicNews(idSection) method that goes through the existing postForData helper rather than copying the hand-rolled parsing of the older news method. It sends "IDSeccion" as the parameter, points at a SERVER_GET_PUBLIC_NEWS endpoint constant, and uses a TypeReference for List<ClubPublicNews>. That way IOException, TimeOutException and ServerDataException propagate the same way as in the other postForData callers, and the fragment can handle them. The endpoint constant and the ClubPublicNews wrapper have to exist elsewhere. A test should check that the IDSeccion parameter is sent and that a list of news with bodies is parsed from the server's response.